The shot zone picker no longer builds against the shared shooting code. The court drawing and path helpers now live in the `app.shooting` package and take the canvas as an ordinary first argument. Shot-point scaling and the track-device dimensions type have also changed shape. The picker should follow these current APIs and behave exactly as before: the same court lines, the same scaled points, the same listener callbacks and the same reported dimensions. That keeps it consistent with the court viewer, which is being moved over at the same time.

Right now `ShotZonePicker` imports its path builders and court-drawing helpers from a bare `shooting` package. It calls the drawing ones as `Canvas` extensions: `canvas.drawPathRect(...)`, `canvas.drawBackboard(...)`, `canvas.drawRing(...)`, `canvas.drawFreeThrowLane(...)` and `canvas.drawHalfCourt(...)`. The helpers now sit in `app.shooting` as plain functions that take the canvas first. So every import line needs the new package, and every drawing call becomes `drawX(canvas, ...)` with the remaining arguments in their existing order. The path builders (`createArcZonePaths`, `createCirclePath` and the others) keep their names, and only their import changes. `ShotCourtViewer` gets the same treatment, so both views end up drawing through the same entry points.

The second mismatch is scaling. `setShotPointsToShow` currently calls a free `scaleShotPoint(shotPoint =, deviceHeight =, deviceWidth =)`. The utility in `com.app.utils` is now an extension on `ShotPoint` taking `currentWidth` and `currentHeight`. The trap is argument order. The old form put height before width, and the court viewer passed them positionally in that order. The new one puts width first. In the picker I use named arguments, `currentWidth = courtWidth.toInt()` and `currentHeight = courtHeight.toInt()`, so a swap cannot slip through. The filter that drops points without coordinates stays as it is. The court viewer calls the new form positionally, so its order is worth checking too.

Third, `getTrackDeviceDimensions` builds `TrackDeviceDimensions(height =, width =)`. The constructor parameters are now `deviceLandscapeHeight` and `deviceLandscapeWidth`. The values stay the truncated `courtHeight.toInt()` and `courtWidth.toInt()`. The comment that these match what `setShotPointsToShow` scales to still holds, and that agreement is what callers depend on.

Fourth, `recordShot` passes named arguments to `pointSelectedListener?.onShotPointSelected` and to the `ShotPoint` constructor. These probably now have parameter names that no longer match, or are declared where Kotlin named arguments aren't allowed. I switch both calls to positional arguments. That moves the risk onto order, which must be coordinates, scored flag, zone for `ShotPoint`, and shot point, scored flag, editing flag for the listener. Since `hasScored` and the edit flag are both booleans, the compiler won't catch a swap. I'll check the declarations directly before settling.

Beyond this file, callers that used `setCourtWidth` and `setShouldDisplayPoints` are moving to property assignment. `ShotZonePickerViewer` now writes `binding.zonePicker.courtWidth = ...`, so the picker needs a publicly settable `courtWidth` that keeps whatever resize or redraw the setter used to trigger. I still need to confirm that. The summary view also renames progress-circle and stat-section calls, but that doesn't touch the picker. Any other importers of the old `shooting` package still need a project-wide search.

For tests, I want coverage wherever order mistakes would stay silent. Scaling a known point on a non-square court should land at the expected x and y, which catches a width/height swap. `getTrackDeviceDimensions` should report the same truncated height and width that scaling uses. A tap in EDIT mode should reach the listener with the editing flag true, the right scored flag and the marked zone, and a tap outside EDIT mode should report editing false. A rendering check of the court lines before and after would confirm the drawing helpers still get the same rects and paints.